The funds screen's sections (deposits, swap and swap wallets) throw a "has no body" error instead of rendering, so the screen cannot be shown. They should compose real section content, with titles, labels and icons for each button.

Today each FundsSections entry point throws an IllegalStateException. The plan is to route all three through FundsScreenLambda on a surface. That lambda looks up icons for the section buttons under the names swapWalletsIcon, swapHistoryIcon, addDepositIcon and seeAllDepositsIcon, and AppIcons has none of those. AppIcons already builds each icon as a KeyWrapper around a Placeholder named after the field, and Icons re-exports every entry. So I'm adding the four with the same icon(name) helper rather than inventing a separate lookup. The Icons mirror has to be extended alongside, because callers go through it.

Several other pieces need to line up too. TabRoutes needs label aliases, and which title maps to which button is still a guess. FlowUtils needs an InfoRow overload, PairRemember needs a row-policy alias, and IconText needs an overload taking IconSize2. FundsActionLambda needs to map kinds 10 to 15 onto FundsEvent values. A test should render each section without throwing and check that every button resolves its named placeholder icon.